The spinner adapter's bulk-load method is spelled `addall`. That breaks the usual Java naming convention and does not match the `addAll` on the project's other list adapters. Callers then have to remember the odd spelling. The method should be `addAll`, with the same behaviour it has now, and callers updated to match.

Right now `SpinnerListAdapter.addall` clears `data`, adds the given list and calls `notifyDataSetChanged`. That is the same contract as `RecentListAdapter.addAll`, only spelled differently. I'm renaming it to `addAll` rather than keeping a deprecated alias. The main activity's album-loading code calls it, and that call has to change to `spinnerAdapter.addAll(names)` in the same change. Other call sites probably don't exist, but I'll search to make sure. The clear-then-add behaviour stays the same, so repeated calls still replace rows rather than append.

While I'm in `getDropDownView` and `getView`, I'll drop the redundant `= null` on `row`. It only stays valid if both branches of the tag check assign `row` before it is used. If one doesn't, the compiler will reject the definite-assignment check, so building is enough to confirm it. A test would pin down that two `addAll` calls leave only the second list's items and that the count matches its size.